The noon screen's fragment is hard to read because many local names don't match what they hold. The noon, evening and etc badge observers all call their badge `bottomBadgeMorning`. The card click handler is named `clickListenerCord`. The archive navigation extras are just `extras`, next to the more specific `extrasFAB` and `extrasWeek`. A comment says a long press reuses the archive transition name, which is misleading. I want names and comments that say what each value is, with no change to behaviour, so the next person editing badges or transitions doesn't wire the wrong one.

Right now the fragment works, but its names don't help anyone reading it. There are three observers, on `badgeNoon`, `badgeEvening` and `badgeEtc`. Each calls `bottom.getOrCreateBadge` with the right menu id: `R.id.noonFragment`, `R.id.eveningFragment` or `R.id.etcFragment`. Yet each stores the result in a local called `bottomBadgeMorning`. The code does the right thing, but the three blocks look like copies of a morning block that were never finished. That is exactly where someone editing one badge would misread which tab they are touching.

The other names have the same problem in smaller ways. The lambda that saves the clicked view into `cardView` and calls `viewModel.setNavDetail` is named `clickListenerCord`, which looks like a typo for "card". The extras built from `binding.toolbarNoon` with `ArchiveListTransitionName` sit in a field called plain `extras`. Beside it are `extrasFAB` and `extrasWeek`, so the plain name hides that it serves only the `Menu_Archive` navigation. The local that holds the transition name string is called `...Long`, which suggests the long-press path. The `initIntro` observer names its value `introRead`, which suggests "the user has read the intro", but `true` actually means "show the intro views". The `medicineInfoS` observer calls a whole list `medicineInfo`, so `medicineInfo[index].medicineId` reads like it indexes into a single record.

My plan is to rename in place and keep everything else the same. The badge locals become `bottomBadgeNoon`, `bottomBadgeEvening` and `bottomBadgeEtc`. The click lambda becomes `clickListenerCard`. The archive extras and their name string get an `Archive` suffix. The intro parameter takes the LiveData's own name, `initIntro`. The list parameter becomes `medicineInfos`. I considered pulling the three badge observers into one shared helper, since they differ only by the menu id. But that changes the code's structure, and the point here is to make it readable without any risk of changing behaviour. The sibling fragments for evening and etc are getting the same kind of renaming, so keeping this file a plain rename keeps the three consistent.

The comment above the archive extras currently says a long press binds the same transition name to the pressed card. In the evening fragment, the long-press handler builds its extras from `AddTransitionName` and `CalendarTransitionName`, not the archive name. The noon long-press handler probably does the same, and I should confirm that before editing the comment. If it does, the sentence is wrong, and I'll cut the comment down to what is true: the toolbar is the archive shared element, used by `Menu_Archive`.

Every use has to move with its rename. `RecyclerViewListener` is built from `clickListenerCard`. The `Menu_Archive` branch passes `extrasArchive` to `actionNoonFragmentToArchiveListFragment`. Inside the observer, the `initTookCheck` loop, `adapter.setList`, the `listCount` calculation and `adapter.initSubmitList` all need to read `medicineInfos`. `extras` is a `lateinit` field, so I'll check that nothing else in the class refers to it by the old name. Any leftover reference would fail to compile rather than misbehave quietly, which makes the rename easy to check.

Behaviour shouldn't change, so tests should pin down the existing wiring rather than anything new. The noon, evening and etc badge observers should each update the badge for their own menu id, with visibility following the current `badge == null || badge != 0` condition. Choosing `Menu_Archive` should still navigate with the toolbar as the shared element under the archive transition name. An empty medicine list should still trigger `setIntro` and clear the adapter after the delay. A non-empty list should still call `initTookCheck` once per medicine.